The account tests never check what login does when the backend cannot be reached. A user who taps the login button while the server is down should stay on the login screen, and no misleading message should pop up. That behaviour needs a test so it is not broken later.

Today the account tests always run against a live Backend, so nothing checks the login flow when the connection fails. I want a test that takes the server away and then goes through a normal login: type an email and password, click loginButton, and let the async work and the main looper settle. After that, LoginActivity must not be finishing and ShadowToast must have no latest toast. To stop the server I need a Backend.stop() that shuts the server down and clears the reference, so that start() brings it back.

The stop has to be undone in a finally block. Otherwise a failing assertion would leave the server down and break every test after it. Waiting for a condition does not fit here, because the thing to check is that nothing happens. So I sleep briefly and then idle the main looper. The sleep is probably enough for the connection attempt to fail.